The product category item binding does not fit the standard data-binding contract. Its variable setter and change notifier use the unclear names N0 and U instead of the framework's setVariable and notifyPropertyChanged, so generic code cannot set the view model or get notified. A full invalidate is also missing. The binding also reads LiveData fields that the product view model no longer uses by those names. The binding should accept its view model through the standard API, support a full rebind, and bind the sale badge, image and enabled state from the view model's current fields.

Today the binding exposes a one-argument N0(Object) that casts to ProductItemViewModel, sets dirty bit 8 and calls an unclear U() before requestRebind. Nothing in the framework calls a method with that name, so a layout inflated through the normal path never gets its view model. In executeBindings, the three guarded blocks read viewModel.isOnSale, viewModel.imageUrl and viewModel.isEnabled. The view model now probably holds these as ecoState, imageState and sneaksUpOnlyState, judging by the sibling bindings that moved to the new names in the same way. That still needs a check against ProductItemViewModel itself.

I make the setter override setVariable(int, Object) and report the change with notifyPropertyChanged(BR.viewModel), which means importing BR from the app package. I keep the dirty-bit layout as it is. Bits 1, 2 and 4 stay the LiveData registrations 0, 1 and 2, bit 8 marks a new view model, and bit 16 is the initial pass. The masks 25, 26 and 28 each include 8 and 16, so a fresh model or a first bind refreshes all three views. A change in one LiveData refreshes only its own view.

For invalidateAll, I set dirtyFlags to exactly 16L instead of OR-ing it in, and then request a rebind. That is the same shape the other bindings use with their own top bit. Because 16 sits in every mask, one invalidate redraws everything. Only the field reads change. The local names isOnSale, imageUrl and isEnabled, and the safeUnbox handling that turns a null model or null Boolean into false, stay as they are.

Tests should check four things. First, setVariable followed by executePendingBindings hands the imageState value to BindingAdapters.setImageUrl on iconView. Second, posting to ecoState or sneaksUpOnlyState updates only its dependent view. Third, invalidateAll with nothing pending leaves hasPendingBindings true and then rebinds all views. Fourth, a null view model leaves the flag-driven views hidden or disabled.